When the lookup of "Procedência Solicitação" options fails, building the column model for the client financial other-services table crashes with a NullPointerException. The column should still be created, and its combo box should just start empty, so the rest of the table keeps working.

Right now the column for "Procedência Solicitação" creates a ContatoComboBox, sets it as the cell editor, and builds its model by calling toArray on whatever populaComboProcedenciaSolicitacaoContato returns. The existing comment already admits that a failed lookup yields null. The toArray call then throws, so a failed lookup breaks construction of the whole column model and probably the table too. I'll store the result in a local Collection and pass an empty Object array to DefaultComboBoxModel when it is null. That leaves an empty combo and the column still gets returned.

I could change populaComboProcedenciaSolicitacaoContato to return an empty collection instead of null. Other callers may depend on the null, though, and I'd need to check them first. Guarding at this one call site stays local. An empty but non-null collection already works as it is. A test should check that a null lookup produces a column whose editor combo has zero items and that no exception is thrown.